The placement switches in SuspendTask reach into PositionSwitchMapHolder through a field with an awkward, dollar-prefixed name. The lookup array should be exposed under a plain, readable name, and every place that reads it should use that name. This keeps the code easier to read and maintain.

Today, when there is no publisher view, the ad-choices placement code does two things. It switches on assets.u, and, when iconInfo is present, on iconInfo.g. Both switches use PositionSwitchMapHolder.$SwitchMap$adapi$AdChoicesPlacement indexed by the enum ordinal, then add RelativeLayout rules per case. The mapping itself is fine. The problem is only the field name, which is noisy and hard to read. I plan to rename the field to VALUE in the holder and update both call sites to match. I am not rebuilding the switch on the enum directly, because that would change more than a rename needs and could change how unmapped ordinals behave.

Other places that read the old field name probably exist elsewhere in the project, so I need to search for the old name and update every reference, or the build breaks. The array contents and the order of the case labels stay the same. A test should check that each placement still produces the same layout rules, for example case 1 adding rules 10 and 9.